Phone-number format checking is done by several differently named helpers across the account screens (registration, forgotten password). Registration should use the same single check as the other screens, so every screen accepts and rejects numbers the same way and one rule can be maintained.

Registration validates the number in two places with StringUtils.isMobileNumber. On next_step it checks the mobile value. On get_validate_code it checks the raw phoneEdit text, spaces included, and strips the spaces only for the request. The forgotten-password screen uses isPhoneNumber for the same job. With two helpers, a number can pass on one screen and fail on another. I am settling on isMobile as the one check and switching both registration call sites to it. The forgotten-password screen moves to the same helper. Password hashing and length checks elsewhere get a matching cleanup.

I keep each call site's input exactly as it is, so the space-stripping order does not change. That makes it essential to confirm that isMobile accepts the spaced display text just as isMobileNumber did. If it does not, get_validate_code would start rejecting formatted numbers. The old helper probably has other callers, so I need to find them before removing it. A test should run spaced, unspaced, too-short and non-digit numbers through isMobile and compare the results with the old helpers.